The content SDK fragments each use their own copy of the load-callback listener, with different packages and method names. CsjShowFragment's callbacks are onDrawLoaded and onDrawError. It should implement the one shared listener, with the same success/failure method names every other fragment uses, so the fragments stay consistent and easy to maintain.

CsjShowFragment passes an anonymous DrawLoadListener, imported from drawload, to SdkManager.getInstance().addInitCallback. On success, onDrawLoaded builds the draw widget through DPSdk.factory() with DPWidgetDrawParams. onDrawError is empty. The other fragments are being moved to a single listener.DrawLoadListener with onSuccess() and onFailure(int, String). TTBaseFragment and BaseNewsFullScreenFragment each had their own import, and those two and NovelListFragment had their own method names (onLoadData/onError, loadContent/onLoadError). So this fragment needs the same switch, or it probably won't compile against the shared interface once the old packages are gone.

The change here is small: swap the import and rename the two overrides. The bodies stay as they are, including the empty failure handler. I am not adding retry or error handling in this pass, because that would change behaviour in what is meant to be a rename. Whether the drawload package has other users still needs a look. A compile check plus a check that the draw widget still appears after SDK init would confirm that onSuccess is still reached.